The use-case factories for payments (wallet increase, cash out, QR, IPG), shop home, shop label, shop info, negative score and IPG callback declare their provider parameters with a `Provider2` type from the `inject` or `provider` package. These factories should take the standard `javax.inject.Provider` that the rest of the DI setup uses, so modules can wire them with ordinary providers without adapters or mismatched types.

Today WalletIncreaseUseCaseImp_Factory keeps two fields, repositoryProvider and paymentsFinalInquiryUseCaseProvider, both typed as Provider2 imported from the `inject` package. Its constructor and static create take the same two Provider2 values, repository first and then the inquiry use case. Neighbouring factories import Provider2 from a different package, `provider`, which suggests the name is inconsistent across the codebase. What these factories actually depend on is the standard javax.inject.Provider. The cleanest fix is to swap the import and every field and parameter type to javax.inject.Provider. Writing a bridge from Provider2 to Provider would keep the odd type alive and add indirection for no benefit.

The same swap applies to CashOutUseCaseImp_Factory, QrUseCaseImpl_Factory, PayByIpgUseCaseImp_Factory and the shop, negative-score and IPG callback factories. Parameter order and names stay as they are, so create keeps its repository-then-inquiry order. Any component code or callers that pass Provider2 instances into these create methods still need checking, and probably need changing too. A compile of the module that wires these factories pins this down. So would a small test that calls create with plain javax.inject.Provider stubs and checks that get() builds a use case.